In PerfSession, the session sampling-rate flag is referenced through an opaque class name, q_2, and its shared instance through a field called B. This makes the sampling logic hard to read and maintain. The class and its field should have descriptive names, with no change in behavior.

When PerfSession decides whether a new session is sampled, it draws Math.random(), then gets the shared sampling-rate flag. It locks on q_2.class, creates q_2.B if it is null, and reads it into a local called sessionSamplingRateFlag. The local variable and the comment already say what this object is, but the type and field names do not. Anyone reading the sampling path has to open q_2 to learn what B holds. I am renaming the class to SessionSamplingRateFlag and the field to instance, which says it is the shared singleton. I am not redesigning the lazy creation. The synchronized block and the null check stay as they are.

Because this is a rename, every other place that uses q_2 or q_2.B has to change as well. That probably includes the class's own file and any other config or flag lookups. Those still need a search across the project. A test should confirm that repeated calls get the same flag instance and that the sampling decision does not change.